Deleting a tile from its menu stores the deletion and shows the "deleted" banner, but the tile stays on the main page until the user leaves and comes back. Meanwhile its menu still works, so the user can ask to update a slot that no longer exists. The deleted tile should vanish from the page at once, and the other tiles should stay. Two tile changes made within a few seconds must also behave: each banner goes away on its own schedule, no error is raised, and the main page is what remains.

Right now `deleteTileFromItsMenu` in `TilesTest` only passes because it calls `leave(main)` and `comeBack(main)` before checking that slot 1 is gone. That matches the current behaviour, where the main page rebuilds only on return. `updateOfADeletedSlotWritesNothing` goes further and pins the consequence: after a delete, the same popup menu can still pick update, open `UpdateWidgetActivity`, choose a city, and finish without writing `widget1`. Both tests describe a lingering tile as expected. That is the thing I want to get rid of.

Once the page refreshes right after a delete, the leave-and-return steps in the delete test have to go. Instead I give the page a short `app.settle(300)` and then assert that `find(main, slot(1))` is null. I also want to prove the refresh does not throw away the rest of the page. The launch includes a fixed `cityimage` tile, so I assert that `tile(main, type("cityimage"))` is still added. The stale-update test then no longer describes reachable behaviour, because the tile and its menu disappear. I delete it rather than rework it. I am not keeping a guard test for a state the user can no longer reach.

Refreshing the page while a banner is up raises a timing question. The banner is shown as a fragment and removed after 4 s, and that timer and the page refresh now act on the same screen. The hard case is two deletes close together. The first banner's timer fires while the second banner is showing. If the timer simply pops whatever is on top, it removes the second banner early, or it fails once the fragment state has changed. The app-side handling probably needs a look so that each timer removes only its own banner.

The test should pin this down exactly. I store two tiles: Cluj in slot 1 and a satellite image in slot 2. I delete slot 1, advance the main looper by 2 s, then delete slot 2 and check that the banner reads `widget_deleted`. I advance another 2.5 s, which is past the first banner's 4 s but short of the second's, and the message must still be there. After 2 more seconds `message(main)` must be null and `TestApp.shown(main)` must be a `MainPageFragment`. I drive time with `shadowOf(Looper.getMainLooper()).idleFor` so the timers fire exactly where I want them. That needs imports of `Looper`, `Duration` and `MainPageFragment`.

This covers J7, which `ShellJobsTest` checked with `temporaryBannerShowsThenGoes` by calling `showTemporaryFragment` directly and checking the title, text and orange colour. I am moving J7 coverage here and removing that test. With it go the imports that only it used in that file: `shadowOf`, `ColorDrawable`, `Looper`, `Fragment`, `MessageType` and `Duration`. Driving the banner through real user steps tests the overlap that actually happens. The banner's colour and title text lose their dedicated check. I accept that because the message text is still asserted through `message(main)`.

The J21 comment on the delete test should also change. It should say that the page on screen drops the tile at once, not that the main page drops it on return. The rest of that test stays as it is: a fixed tile's menu offers only update, a stored tile's menu offers update and delete, and the slot's preference is cleared.